The splash screen's onCreate hides the action bar through a temporary local variable and a separate import that serve no purpose. Similar redundant locals, no-op calls and needless expressions appear elsewhere in the app. The code should be tidied so it reads more simply, with behaviour left exactly as it is.

In Spalshscreen.onCreate I declare an ActionBar local, assign it from getSupportActionBar() on a second line, then call hide() on it. The local does nothing except require the android.support.v7.app.ActionBar import. I'll call hide() directly on the result of getSupportActionBar() and drop the import. I'm deliberately not adding a null check or other new logic here, because this is a cleanup. The existing code already dereferences the result without a check, so a theme without an action bar behaves the same either way. Everything after that line stays untouched, including the static counter resets such as CommanUtils.intAdmobClick = 0.

The same kind of tidying applies in other classes. I'm removing discarded getPackageManager() calls, a pointless Calendar instance and its import, a url alias, "+0" on the random colour components, and an empty-string concatenation on the email subject. None of these changes the result. A quick manual check is enough: the splash still shows full screen without an action bar, and the WhatsApp and email intents behave as before.